The default button style class is hard to read and maintain. Its constructor and singleton take parameters typed with opaque, meaningless names for padding, corner shape and the click lambdas. It also builds its padding and shape through unclear helper calls that carry magic trailing arguments. The class should use the real Compose and Kotlin types so its intent is plain, and the singleton's sizes must stay exactly the same.

Right now ThingListFlags takes width and height floats, a padding object typed as a0.l0_2, a shape typed as g0.e_2, and two lambdas typed as p9.e_2, and it forwards all six to ButtonStyle. INSTANCE builds its padding from four 4.0F values and its shape through g0.f_2.b with 8, 0, 8, 0 plus a trailing 10, which is unclear. LargeButtonStyle and ThingListIconButton are moving to PaddingValues, RoundedCornerShape, Function2, Composer and Modifier, so this class should match. I'll type the constructor with PaddingValues, RoundedCornerShape and Function2, and build INSTANCE through ButtonStyleSizes.padding and ButtonStyleSizes.shape with only the four explicit values.

Equality is by type and toString returns "Default", and both stay as they are. The onClick and onLongClick arguments still come from ContentLambda.defaultStyleOnClick and defaultStyleOnLongClick, which are now @JvmField companion fields. ButtonStyle's own constructor probably needs the same parameter types, so I still need to check it and every other subclass. I'd rather share a small ButtonStyleSizes helper than inline RoundedCornerShape construction here, because both style classes then read the same way. A test should pin down that INSTANCE keeps width 12, height 2, padding 4 on every side, and corner values 8, 0, 8, 0. It should also check that any two ThingListFlags compare equal.